When a user picks the recharge option in the dialing alert dialog for a video call, the app remembers which profile they were on, but nothing else happens. The wallet never opens, so the user cannot top up and return to the call. Tapping the option should open the wallet the same way the home screen does: the wallet for users who already have one, and the paywall for users who do not.

Right now openWalletForThisUser in the video-call dialog does only one thing. It saves selectedUserKey under LAST_USER_PROFILE_UID through obvoDorLocally, and its doc comment says plainly that it navigates nowhere. The sibling dialogs for chat and voice call have the same gap. So the "recharge" path stores the profile to come back to and then leaves the user on the dialog.

I'll keep the save and then navigate right after it with findNavController(). I'll pick R.id.navigate_to_wallet_graph or R.id.navigate_to_paywall_graph based on a new isUserWalletExist() on DialingAlertDialogFragmentViewModel. That method reads userWalletRepository.currentAppUserWalletFlow.value.data?.isWalletExist. When the data hasn't arrived yet it defaults to true, meaning the wallet counts as existing, which matches how home reads it. Making the decision here instead of always opening the wallet graph keeps users without a wallet from landing on an empty wallet.

Navigation from a BottomSheetDialogFragment can throw if the current destination has no such action, or if the fragment isn't attached to a nav host. I'll wrap the call and report failures through obvoDorCrashlytics.recordRunTimeExceptionCrash with a DirectionNotFoundException tagged with TAG. The nav graph this dialog lives in probably still needs both action ids checked. The same edit goes into the chat and call dialogs. Tests should cover four things: the key is saved before navigating, the wallet graph is chosen when isWalletExist is true or the data is null, the paywall graph is chosen when it is false, and a missing action is recorded rather than crashing.